Filtering by specifier returns the wrong rows. On the invoice side, an invoice counts as a match whenever any invoice anywhere has a qualifying PO contact, so unrelated invoices appear. On the payment side, the check is not tied to the payment being listed. The ratio shown for an invoice element also comes from the invoice's purchase order, not the invoice. Each of these should reflect the specific invoice or payment row being evaluated.

The invoice filter's subquery lists CHSC_INVOICE in its own FROM clause next to CHSC_POCONTACT. That makes a fresh, unrelated copy of the invoice table, so the COUNT(*) is the same for every outer row. Once any invoice has a non-Contractor, non-Distributor contact with a DistributorID in the set, every invoice passes. If I drop CHSC_INVOICE from the inner FROM, the ParentDBID/ParentID references bind to the outer query's invoice row and the subquery becomes correlated. The payment subquery has the same problem with CHSC_PAYMENT. It declares its own copy, so the CHSC_PAYMENT.PaymentID = CHSC_PAYMENTLINK.PaymentID condition never ties back to the payment in the outer query. I remove CHSC_PAYMENT from that inner FROM and keep CHSC_POCONTACT, CHSC_INVOICE and CHSC_PAYMENTLINK, because the payment-to-invoice path runs through those. This only works if the outer statements actually select from CHSC_INVOICE and CHSC_PAYMENT under exactly those names, with no aliases. Otherwise the SQL fails to parse, so I still need to check the callers that build these queries.

Separately, the element ratio is computed from invoice.getPO(context). I'll pass the invoice itself, so the ratio reflects invoice-level data. getRatio must accept an invoice for that, which needs a look. Failures are still swallowed by the catch, so a bad call would silently leave the ratio unset.

A test should set up two invoices, only one with a qualifying contact, and check that only that one is returned. It should do the same for payments. It should also confirm the element ratio for an invoice whose values differ from its PO's.